Generated auto-providers resolve annotated bindings inconsistently. Some pass the annotation as a second argument to the plain getInstance/getProvider lookups, and others use getAnnotatedInstance/getAnnotatedProvider. Qualified dependencies such as the default executor or a max-photos limit should be resolved through one explicit, uniform way of doing an annotated lookup.

In UnderwoodControllerAutoProvider, two dependencies are qualified. The ListeningExecutorService carries the DefaultExecutorService qualifier, and the Integer provider carries MaxNumberPhotosPerUpload. Today both are fetched by passing the annotation class as a second argument to getInstance and getProvider. The same overloaded two-argument call appears across many auto-providers, for example the bitmap pools, the push initializers, LinkifyUtil and the photo flow logger. The video server provider uses differently named getAnnotatedInstance and getAnnotatedProvider calls instead. Relying on an overload makes it easy to confuse an annotated lookup with a plain one.

I'm switching every annotated lookup to getInstanceWithAnnotation and getProviderWithAnnotation, which states the intent in the method name. Unqualified calls like getInstance(Context.class) and getProvider(UriIntentGenerator.class) stay as they are. The base provider class probably needs these methods if it lacks them. Once every call site has moved, the old two-argument overloads can probably go, along with the getAnnotated* names. A test should check that each qualified lookup still resolves to the annotated binding and not the unqualified one.